Toggling zoom or fullbright with their hotkeys does not behave like the mod menu switch. The new state is not saved across restarts, and panic mode does not keep zoom off. Keybind toggles should go through the same persisted switch the menu uses, so both paths stay consistent.

Right now the router's "zoom" and "fullbright" cases call ZoomFeature.toggle() and FullbrightFeature.toggle() directly. That flips the feature class's own flag and skips FeatureRegistry, which is where the mod menu keeps the state and saves it. So a hotkey toggle is lost on restart. The comment I'm writing also notes that panic mode keeps zoom off through the registry's switch, and the direct toggle ignores that. The fix is to flip the registry entry with setEnabled(id, !isEnabled(id)) and then call FeatureRegistry.save(), the same way the menu does. I'd rather not add a save inside each feature's toggle(), because then there would be two sources of truth.

The usage report still reads ZoomFeature.isEnabled() and FullbrightFeature.isEnabled() right after the flip. That only works if setEnabled hands the state on to the feature class immediately, so that needs a check. If panic mode refuses zoom, the report should correctly not fire. A test should pin down that the hotkey toggle persists, that panic blocks zoom, and that "zoom_used" is reported only on turning zoom on.